When a user picks a specific map from a resort's maps submenu, the map screen still opens the resort's first map. It checks, downloads, titles and shows the first map instead of the one named in the request. Choosing "Eagle Crest - Back Bowls" (vail2), for example, does not bring up that map. The screen should honour the chosen map: fetch it if it isn't on the device yet, show it and use its name as the title. It should fall back to the first map only when no match is named. Without this, the maps menu is useless beyond its first entry.

Today TrailMapView builds its file path, the Flurry "mapname" parameter, the title, the size fallback and the download call all from index 0 of pics, names and sizes. The MAP_NAME extra that the maps submenu puts on the intent is never consulted in that setup path, so whatever the user chose, the first map is loaded. A file counts as present only when it exists and is at least 10000 bytes, otherwise it is downloaded. If sizes at that index is null, the progress divisor defaults to 524123. None of that logic is wrong. It just uses a fixed index.

The smallest fix is to find the index whose pics entry equals extras.getString("MAP_NAME") and use it everywhere index 0 is used now, keeping 0 as the default. That handles a missing extra or an unknown name without new failure modes. The pics entries can be null, so I check for null before calling equals. I'd rather keep the parallel-array indexing than reshape the data, because every other step already reads those arrays by position.

While I'm here, onCreateContextMenu loops over myWebcam.webcam_name.size(). I'll switch it to myWebcam.getCount() so a resort without webcams gives no context menu. That belongs in a TrailMapView test that long-presses a webcam-less map. In MapsTest I'll keep the intent produced by choosing vail2 from the menu and launch TrailMapView with it. I'll wait until the title reads "Eagle Crest - Back Bowls". The saved file under the save path should then match the stub's maps/vail2.jpg byte for byte, and the drawable in TrailView should be the same bitmap as that file decoded. That proves the chosen map, not the first, is downloaded and shown. The FindResortsTest row-click helper probably needs to scroll off-screen rows into view as well.